SimpleNetworkClient depends on in-house wrappers for coroutine dispatching and HTTP requests, headers and responses rather than the libraries underneath them. This ties a small utility client to project-specific types for no benefit. It should use kotlinx.coroutines and OkHttp types directly, while keeping the same GET behaviour and the same Result-wrapped error handling.

Right now `get` switches to an IO dispatcher through `CoroutineLauncher.withContext(AppDispatchers.io())`. It builds the call with `Request.Builder` and `Headers.of(headers)` imported from the `http` package, and returns `Result<Response>` typed on that package. The client itself is already a plain `OkHttpClient` run through `FirebasePerfOkHttpClient.execute`. I'll switch to `withContext(Dispatchers.IO)` from kotlinx.coroutines and to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Headers`. For headers I'll use the Kotlin extension `headers.toHeaders()` instead of `Headers.of`, since it is the idiomatic way to turn a `Map<String, String>` into headers in current OkHttp.

The blocking `execute` still runs on IO inside `runCatching`, so network failures still come back as a failed Result. One edge case is that `toHeaders()` throws on an invalid header name or value. Because it is evaluated inside `runCatching`, that also becomes a failed Result. Callers that read `Response` probably need a look, since the public return type changes to OkHttp's `Response`. A test should check that the given headers reach the request and that an unreachable URL gives a failure rather than an exception.